The tab-switching and tab-creation code in AppActivity casts each browser page to ConstraintLayout before hiding it, showing it, or adding it to the container. These casts make the code noisy and tie it to one layout class. I'd like the page objects used directly, with tab visibility and layout behaving exactly as they do today.

When a tab is selected, the currently visible browser gets onLostFocus() and is set to GONE, then the new item becomes visibleBrowser and is set to VISIBLE. When a tab page is created, BrowserView.create(this) returns the page, which is set to GONE and added to the container with MATCH_PARENT ConstraintLayout.LayoutParams. Each of those calls goes through a cast to ConstraintLayout, even though the page object is already used directly, without a cast, elsewhere in the code (push, statusBarIsPurple, onLostFocus). The casts are probably left over from a time when the page type was an interface rather than a view. If BrowserView itself extends a view class, setVisibility and ViewGroup.addView accept it directly and the casts add nothing.

I'm dropping the casts instead of introducing a helper or a different variable type, because the direct calls are the simplest option. One thing I still need to confirm is that visibleBrowser and the result of BrowserView.create are declared as a view type. If either is an interface, this won't compile. The runtime behavior doesn't change, so a quick check that switching tabs still hides the old page and shows the new one is enough.